On the Lorra Tra throne stage, the action bubble over the dream queen's portrait does not behave like a proper on-stage bubble: it does not reliably appear, animate or fire its callback. It should sit over the actors at its fixed spot, play, and call back as bubbles elsewhere do.

The throne stage assets take a bubble straight from GameContext.instance.getActionBubble(), keep it in this.camera and position it at 344, 220. As far as I can tell, that call only hands back a bubble and does not hang it on the stage. A bubble at a fixed spot, not following an actor, is then probably never attached to anything the stage updates. So it neither plays nor calls back. The grave mausoleum's cyclops bubble has the same problem.

Rather than attach the bubble by hand in each stage, I'll add a GameContext helper that fetches the bubble and attaches it to foregroundLayer, above the actors. Both stages then share one path, and releaseActionBubble still takes it off. The throne stage only switches to that helper; the position and the field stay as they are. Whether releaseActionBubble really detaches it from foregroundLayer still needs a look. A test should check that the bubble's parent is the foreground layer, that its animation advances and its callback fires, and that after release it is detached.